The minus button's touch listener for the field steppers is still tied to the old stepper-actions owner and reaches the controller through a getter. The sibling stepper listeners and the repeat loop are moving to a shared stepper-buttons holder. This listener has to move with them so everything builds against one owner. Holding minus must still stop repeating when the finger lifts or the gesture is cancelled.

Right now DecrementTouchListener holds an AddFieldStepperActions and reads owner.getController().mAutoDecrement. On ACTION_UP or ACTION_CANCEL it clears that flag if it is set. It always returns false, so click and long-click detection still see the event. RepeatUpdater stops posting once neither auto flag is set, so clearing the flag is what ends the held-minus loop. IncrementLongClickListener, DecrementClickListener and the RepeatUpdater constructor now take a StepperButtons. This listener would be the odd one out, so I am moving it onto StepperButtons too and reading outer.controller directly, as the others do. I am not adding a new accessor.

The behaviour has to stay exactly the same. ACTION_CANCEL must still count, because a cancelled gesture never sends ACTION_UP and the loop would keep going. The method must keep returning false, or the long-click that starts the repeat would never fire. Whatever code builds this listener has to pass the StepperButtons instance now, and controller must be reachable within the package; both still need a look. A test should check that UP and CANCEL clear mAutoDecrement, that DOWN and MOVE leave it alone, and that onTouch returns false every time.